The WhatsApp library screen has several reliability problems. Deleting a batch of selected media reloads the whole list once for every file that moves into the recycle bin, which wastes work and can make the list flicker or come back inconsistent. Cancelling the background media load leaves its cursor open. Removing a set of paths from the adapter can skip entries that sit next to each other or misbehave after an item is removed. Also, after the fragment is recreated, the shared activity reference can be stale. Deleting, loading and removing items should all be correct and efficient.

Right now `onDeleteDialog` walks the selected `items` and, inside the loop, runs `adapter.clearSelected()`, `adapter.clear()` and starts a new `LoadImages` task each time `moveFile` into the recycle bin succeeds. The comment above that block says so outright: one reload per moved file. With N moved files that means N clears and N overlapping async loads. I'll record whether anything moved in a local flag and do the clear-and-reload once, after the try/catch. That way it still runs when a later file throws partway through, as long as something already moved. The per-file MediaStore scan stays inside the loop, because it really is per file. If nothing moved, I skip the reload completely.

In both cursor walks in the loader, the `Thread.interrupted()` check returns null and leaves the cursor open, even though the comment describes this as the early exit that `cancel(true)` in `onDestroy` triggers. I'll close the cursor before those returns. I don't have the rest of each method in front of me, so I still need to confirm whether the normal path also closes the cursor. I only want to fix the early return here, not close it twice.

The path-removal loop compares `adapter.getMedia().get(j)` with each entry in `files` and calls `deleteAtIndex(j)`. I'm assuming the outer loop counts `j` upward; I'll check its header. If it does, removing index j shifts the next item down into j, and the inner loop then keeps comparing that new element against the rest of `files`, while the outer increment skips it for good. Adding `j--` plus `break` after the delete makes the outer loop look at index j again, and stops the inner loop from reading a slot that has already changed. If the loop actually runs backward, this needs another look.

`mActivity` is static and only set in `newInstance`. After a configuration change the system recreates the fragment without calling `newInstance`, so `mActivity` can point at the destroyed activity. Setting it from `getActivity()` in `onCreate` fixes that, and I'll update the doc comment to match. Tests should check three things: deleting several files starts exactly one reload, consecutive matching paths are all removed, and interrupting the load closes the cursor.